The game-calls tests claim more than the job list covers. They check the exact failure text a wrong password brings back. They check that a switch sends an empty argument with SessionInvalid and clears SdkUid. They check that the user centre opens, though G6 is not among the jobs these tests are meant to cover. The init-detail tests likewise cover one-key login readiness and the contact screen's numbers. The suite should pin only what the game relies on for the listed jobs, so that behaviour outside that scope does not fail the build.

GameCallsTest drives MainActivity the way the Unity game does, and its header says it covers G2, G3, G5-G10, G13 and G14. Several assertions go past the callbacks and getters the game actually reads. The login test compares the value returned by host.logIn with the created user id, and then checks the same id through SdkUid and SdkchannelUid. The failed-login test expects LoginResultFail to carry "密码错误". The switch-account test expects an empty string from SessionInvalid and an empty SdkUid afterwards. userCentreOpens calls SdkShowUserCenter and waits for MkUserCenterActivity. In InitDetailsTest, one test checks OneKeyLoginHelper's init state, and another walks from the login screen to MkContactServerActivity and reads the QQ and phone fields.

These checks tie the suite to message wording, callback payloads, the user-centre screen, one-key setup and the contact screen. None of those is part of the game's contract for the listed jobs, so I want the suite narrowed to that contract. I prefer loosening assertions over deleting whole tests wherever the core behaviour still matters. A failed login still has to reach the game and end the pause, so I keep the waitFor on LoginResultFail and the IsSdkPause and SdkUid checks, drop the message comparison, and rename the test to say what it now proves. In the switch test I still wait for SessionInvalid but stop asserting its argument and the cleared uid. The logout steps that follow are unchanged. For login, SdkUid, SdkchannelUid and SdkNickName already pin the session, so I stop using the return value of logIn.

userCentreOpens has no weaker form worth keeping, so it goes. With it goes the MkUserCenterActivity import, and the header changes to read G5, G7-G10. In InitDetailsTest I delete the one-key and contact-screen tests. That leaves the view and text helpers and the assertFalse, TextView, MkContactServerActivity and OneKeyLoginHelper imports unused, so I remove them too. I keep MkLoginSelectActivity and MKSharedPreferencesUtils, because the grey-screen and install-retry tests may still use them. I still need to check that, and to check whether GameHost's setOneKey or the logIn return value become dead.

The remaining tests should still pin the essentials. A successful login fills the session getters. A wrong password fires LoginResultFail, returns IsSdkPause to 0 and leaves SdkUid empty. A switch fires SessionInvalid. Install reporting still retries until it succeeds and then never runs again.